The preference repository's boolean accessors have names that have nothing to do with the settings they read. For example, `isPushEnabled` actually reads the mandatory checkout-operation setting, and `isShowingWelcome` reads the rewards flag. This makes the home screen's checks hard to read and easy to misuse. The accessors should be named after the setting each one really reads, with home screen behaviour left exactly as it is.

The accessors in the repository interface are being renamed to match what they read. `isPushEnabled` becomes `isCheckoutOperationRequired`, since it reads "Pedidos.CheckOut.CargaOperacionObl". `isShowingWelcome` becomes `usesRewards`, since it reads "Axia.UsaRewards". `isWifiOnly` becomes `usesIncentivos`, and `isTutorialShown` becomes `isDownloadAppsAndDistrisToFork`. The old names disappear from the interface, so `HomeViewModel` stops compiling until its calls are updated. Those calls are in `isWifiOnlyEnabled`, `isScheduleFlowEnabled`, `hasPendingSync` and the zona fallback in `getSelectedZona`. A rename keeps every setting lookup identical, which is the point. Adding aliases next to the old names would keep the confusion alive. `UpdateViewModel` and other callers need the same treatment, and the rest of the project still needs a search for leftover uses.

I am deliberately not renaming the view model's own public methods, such as `isWifiOnlyEnabled`. Their callers lie elsewhere, so that is a separate step. Their KDoc, which says notifications are required, probably still needs a look. Tests should pin that behaviour is unchanged. `getSelectedZona` should fall back to the stored or current zona only when the sync-orders flag is not true and the checkout-operation setting equals "true", ignoring case. `isScheduleFlowEnabled` should still require both rewards and notifications.